The trophies page's tab row needs its tab titles, but the content renderer it calls throws an IllegalStateException for any kind outside 1, 2, 4 and 5. Only 0 and 3 should still throw, while the tab row's kind should show each profile tab's trophies title.

This file holds the branches the main ContentRenderer3 cannot compile yet. Its switch on the byte id covers kinds 0 and 3, and its default branch casts arg1 to ProfileTab. That default opens group 1140772338, calls AuthProfileSupport.trophiesTabTitle and closes the group. In the main renderer, the default branch throws for every id it does not handle. So the tab row's kind 6 fails there even though the code for it exists here. The title code does not depend on anything that is still missing, so I am moving it into the main file's default. Cases 0 and 3 stay there as the only throwing branches.

Keeping the default in both files would let them drift apart, so I am deleting it here. The doc comment changes to say this file holds kinds 0 and 3 only. Without a default, I still need to check that `measure` is definitely assigned on every path. A test should check that kind 6 returns the trophies title and that kinds 0 and 3 still throw in the main renderer.